Breaking a wall-mounted record, a bar cabinet or a freezer should still drop what it holds, but these blocks rely on a block-level removal hook that the current Minecraft version no longer calls in that form. Contents need to drop reliably when the block itself is removed, and not when the block merely changes state. A wall record taken back by hand must not leave a duplicate disc on the ground.

Right now the wall record block drops its disc from an `onRemove` override. That override checks `state.getBlock() != newState.getBlock()` and then calls `Containers.dropItemStack` with the block entity's record. Bar cabinet and freezer follow the same pattern, and the guard is there so that flipping POSITION, WOOD_SIDE, OPEN or WORKING keeps the inventory. On the newer API this method isn't the hook removal goes through. Dropping has to move to the block entity's `preRemoveSideEffects(BlockPos, BlockState)`.

The block entity override can use `this.level` and its own record directly, so the block class no longer needs the `Containers` or `Block` imports. I'm relying on the engine invoking this hook only when the block entity is actually being removed, not when the same block just gets a new state. That is what the old block-identity check did by hand, and I should confirm it in the framework. In the right-click path, the record is cleared with `setRecord(ItemStack.EMPTY)` before `level.removeBlock`. I'll update the comment to name the new hook, since it is the reason for that ordering. Dropping an empty stack should be harmless, but that needs a quick check.

The sibling block entities need the same move, along with `getUpdateTag`/`getUpdatePacket` sync overrides. The freezer also needs its `recipeAccess()` calls narrowed to `RecipeManager`. Tests should cover these cases:
- Breaking a wall record drops exactly one disc.
- Right-click removal gives one disc and drops none.
- Toggling cabinet or freezer state drops nothing.
- Breaking a freezer drops input slots 0 to 3.